The shop list keeps its shops in per-page groups that the map relies on, but those groups come out wrong. As more pages load, the first group grows. Empty responses add blank groups, and reloading from page 1 keeps stale groups. Each group should hold exactly its own page, so tapping a marker on the map shows that shop's details.

Right now the first response stores app.shopAll and adds app.shopAll.shopInfo itself as the first entry of shopList. Every later page does app.shopAll.shopInfo.addAll(temp), so that first entry is the same object and keeps growing with every page. Later pages are also added to shopList even when temp is empty. pageIndex is not advanced after the first load, so the next request probably asks for the same page again. In all-shops mode, ShopMarkerOverlay looks up shopList.get(owner.pageIndex).get(index), so shared or empty pages give the wrong shop, or no valid entry, for a tapped marker.

I want app.shopAll.shopInfo to stay the running total of all loaded shops, so I don't stop the addAll. Instead I'll put a copy into shopList, both on the first response and when the fragment reuses the cached app.shopAll. After the first load pageIndex goes up. For later responses, a non-empty temp adds a page and bumps pageIndex, and an empty one only sets allLoaded and shows a toast. If pageIndex is 1 when a response arrives, shopList is cleared first so a fresh load starts clean. A test should check that the first page keeps its own size after more pages load, that an empty page is never added, and that a reload from page 1 resets the pages.